The Upkeep info screen shows a per-district chunk cap of 100 by default. The cap Recruits actually enforces through its own MaxClaimChunks setting defaults to 50. Out of the box, the displayed value should match the real default so players aren't misled about how much a district can hold.

In the "claims" section of RexcruitsConfig, territoryChunkCap is only a display/reference value for the Upkeep info screen. Its own comment says the real enforcement is Recruits' MaxClaimChunks, which defaults to 50 and rejects values below 25. Yet the default is 100, so a fresh install tells players a district can hold twice what Recruits will allow. The comment already tells admins to set this to match MaxClaimChunks, so the fix is to make the default follow that advice: change 100 to 50. The range of 1 to 100_000 stays as it is. Narrowing it to Recruits' floor of 25 would add a rule this value doesn't need, because it only displays.

Existing config files already written with 100 keep that value. Only new configs pick up 50, which is the usual behavior for these settings. factionTotalChunkCap defaults to 25 and is separate, so I leave it alone. Any check here should pin the territoryChunkCap default at 50 so it stays in line with MaxClaimChunks.